When an address is tapped in the nearby places list, the code decides between pickup and dropoff by comparing `state` to the bare number 1. That meaning is hidden, and it can drift from the value the search screen uses for pickup. The comparison should use the search screen's named pickup value so the choice stays correct and readable.

Right now `onItemClick` in `NearbyPlacesFragment` builds a `QuickPickFragment.SelectionType`. It picks PICKUP when `state == 1` and DROPOFF otherwise, then passes the tapped `NewFormatAddress` to the activity's `QuickPickActionHandler`. The literal 1 only works because it happens to equal the pickup state that `SearchFragment` defines as `SearchFragment.PICKUP`. If that constant's value ever changes, every selection here would quietly be labelled dropoff. The favourites, popular locations and search location fragments repeat the same `state == 1` test, so I'll update all four to compare against `SearchFragment.PICKUP`.

I'm keeping the ternary as it is, so any state that isn't pickup still falls through to DROPOFF, just as before. I still need to check that `SearchFragment.PICKUP` is a public int constant that `state` is assigned from. A test should confirm that a fragment created with the pickup state reports PICKUP on item click and any other state reports DROPOFF.